The singleton accessor on AppInitializer is called `i`, which says nothing at call sites. It shows up everywhere: screens, views, fragments, controllers, utilities and the Robolectric tests. Readers have to look it up to learn that it returns the shared initializer. The accessor should get a self-explanatory name that is used across the codebase, with no change in behaviour.

In this helper, `createMenu`, `getSetString` and `getFolderString` each call `AppInitializer.i(c)` and then use `getLocalization()` to fetch strings such as "sidemenu_allsources_title", "actionbar_action_labels" and "actionbar_action_folders". The one-letter name is the whole problem. Nothing here behaves wrongly, but each call site has to be decoded. The other files use the same pattern, including calls with a null context in `AndroidSourcePlugin.getAppContext` and `AndroidUtils.getPrivateDataDirectory`. I'm renaming to `getInstance`, the conventional singleton name. It keeps the same Context parameter and return type, so every caller changes mechanically and the chained calls stay as they are.

I could keep `i` as a deprecated alias, but that leaves two names for the same thing. Since every caller lives in the project, I'd rather rename outright and update them all in one go. That means the production classes, the tests (AccountFlowTest, SplashScreenTest, BrowsingTest, UploadAndSyncTest, OpenItemScreenTest) and AppHost. I still need to grep for any remaining `AppInitializer.i(` usages and check the method definition inside AppInitializer itself. The null-context callers depend on the instance already existing, and the rename has to keep that behaviour. No new test is needed. The existing suites compiling and passing is enough to confirm the rename changes nothing.